The SMS login setup strips the "+" from the area code through an unclearly named helper on an internal-looking Kotlin strings class, with an extra trailing argument whose meaning is not obvious. It should call the standard public Kotlin string replace instead, so the code is readable and builds against the normal stdlib.

Today SmsLoginInitializer sets the country code with `StringsKt__IndentKt.z(str3, "+", "", false, 4)`. Neither the class nor the method name says what it does. The trailing 4 reads like a default-argument mask rather than a real parameter. The comment and the arguments suggest it removes every "+" case-sensitively, and `StringsKt.replace(str3, "+", "", false)` on the public facade says exactly that. The part class is probably not something callers should link against directly, so this is as much about a clean build as about clarity. I keep `ignoreCase` false and replace all occurrences, which should match the current behaviour.

The same import swap goes through the sibling files. They use `N` for `trim`, `c` for `contains`, `E` for `split` and `G` for `equals`. One of them also swaps in the proper `Function2` import, and others need the blankj utilcode package paths. A test should check that "+86" becomes "86", that input without "+" is left unchanged, and that the token and the merged `others` map stay unaffected.